The WeChat read-task screen still talks in terms of the old network reply wrapper, while the rest of the app now treats the shared model reply type as the one reply type. The read-task config has also changed how it exposes its action button and red-packet list, so the screen no longer lines up with it. I want the screen moved onto the shared reply type and the config's current accessors. Loading, the error state, the countdown, the button title and the red-packet list should behave exactly as before. This keeps one reply model across screens instead of two parallel ones.

Today `requestConfig` calls `wechatReadConfig()`, schedules it with `RxSchedulers.io_main<YouthResponse<WQReadTaskConfig>>()`, and stores `it.items` into `readTaskConfig` on success. `checkParamsLegal` and the view setup read `button` and `red` straight off `WQReadTaskConfig` as properties. `YouthResponse` is now only a typealias for `cn.callerio.news.model.BaseResponseModel`, so the generics would still compile. I'd rather name the real type here, the way the newer helpers like `ShareManager` and `TaskCenterHelper` do, and drop the `basic.network.bean` import.

The config class now exposes the button and packets through `getButton()` and `getRed()`. So every `data.button` and `readTaskConfig?.button` becomes a `getButton()` call. That covers the `next_time` check in `checkParamsLegal`, the countdown branch and the fallback title "开始阅读领金币". `getRed()` probably returns a read-only list now, while `wqReadTaskAdapter.setNewInstance` wants a mutable one. I'll pass `getRed()?.toMutableList()`. That hands the adapter its own copy, so nothing it does to its data touches the config. I also prefer it to casting, since a cast would fail if the list really is immutable. A null list still reaches the adapter as null, the same as before. The `stayPosition` scan reads `getRed()` directly, since it only iterates.

The behaviour must stay the same. A positive `next_time` still starts `startCountDown` and hides `handImage`. Zero or a missing button still sets the title, makes the button clickable at alpha 1 and stops any running countdown. `checkParamsLegal` still returns false for a null config, a pending next round or an empty url. `stayPosition` still defaults to 6 and takes the first index whose status is 0. The success and error handlers keep their `hideLoading` and `marketLoading.showError()` calls.

Other screens that still use `YouthResponse` work through the alias. I still need to check the other callers of `button` and `red` on `WQReadTaskConfig`, because they also have to switch accessors. A test should feed the screen a config with a positive `next_time` and check the countdown starts with the hand hidden. It should also feed a config with no button and check the default title appears. A null red list must not crash and must leave the position at 6. A list whose first status-0 packet sits at index 2 must select 2.